Signed-in users cannot change the email address on their account. The app already lets them update their password and other settings. It should also let them set a new email and then refresh the stored user details, the same way it does after a settings change.

Right now UserSettingsHandler implements only GenericHandler. Its no-argument onSuccess calls auth.fetchUserDetails() and then auth.changePasswordListener.onReady(). UserAuth passes it to setUserSettingsInBackground. To update the email, UserAuth needs a new method that builds a CognitoUserAttributes with "email" and calls updateAttributesInBackground. That call takes an UpdateAttributesHandler, not a GenericHandler. I could write a separate handler class, but the follow-up steps (refresh details, notify the listener) are the same. So I will have UserSettingsHandler implement both interfaces, and have the list-taking onSuccess delegate to the existing onSuccess.

I will ignore the List of CognitoUserCodeDeliveryDetails for now. The code-verification step for a changed email is a separate matter and probably needs a look later. Reusing changePasswordListener for an email update is a little misleading, but it keeps the callers unchanged. Failures probably go through the existing onFailure, since both interfaces should share that signature. A test should check that an attribute-update success triggers fetchUserDetails and onReady exactly once.